Building a send JSON through SignUtils crashes wherever the native signing library can't be loaded, for example on a plain JVM or on a device or ABI without it. Both SignUtils.getInstance() and every getParentSendJson overload fail with a linkage error. The request should still be produced in those environments instead of taking the caller down, so the code can run and be exercised outside a fully packaged app.

Today getInstance() and the three getParentSendJson overloads each check whether SIGN is empty and, if so, assign new JniSign().getSignStr(). If libJniSign is missing, that throws an UnsatisfiedLinkError. After a failed static init, later attempts probably throw NoClassDefFoundError instead. Nothing catches either, so the whole call fails. Because the same assignment is repeated in four places, I'll move it into one private static helper. It catches LinkageError, which covers both error types, and returns an empty string. I don't want to catch Throwable or Exception, because real faults inside getSignStr should still surface. I also don't want to add a guard at each of the four call sites.

One consequence is that SIGN stays empty after a failed load. Every later call re-enters the helper, tries again and catches again. That costs a little but keeps the existing isEmpty checks unchanged. The result in that case carries no native secret, and the helper's doc comment should say so plainly, so nobody reads the empty value as a real one. A test on a plain JVM should call getInstance() and each getParentSendJson overload and check they return JSON rather than throw. TextUtils may need stubbing there, which is still worth a look.